When I pause the converter from the dashboard, the status line goes back to "ready" and the service reports state 0, as if it were idle. Only the info line says it is paused. A paused converter should show and report itself as paused.

The converter test clicks `layoutActionSwitch`, confirms, and then waits for `textConvertStatus` to read `converter_service_status_ready` with the dashboard not busy. It also expects `get_state` to return `service_state` 0. Yet its own failure message says "paused state not shown", and the next assertion expects `textInfoStatus` to start with `msg_status_pause`. The test has been pinning down the wrong outcome: after a pause, the state and status line look exactly like a converter that has nothing to do. Probably the pause path leaves the service state at ready, or the dashboard maps the paused state to the ready text. I still need to check both the service side and the dashboard side. `Resource` being a data class may matter too, because a state flow drops a post that equals the previous one, so an update to the status could be swallowed.

I'll fix the behaviour rather than weaken the test. The test should require the `converter_service_status_pause` text, a dashboard that is not busy, `service_state` 2 from `get_state`, and the pause message in the info line. The resume step that follows, with no confirm when not transcoding, must still bring the converter back from this paused state.